The invoice screen's Kotlin code is noisy and triggers IDE warnings. It catches `java.lang.Exception` instead of Kotlin's `Exception`. Resources are referenced through the full `com.example.teste.R` path even though `R` is already in scope. It uses a redundant safe call on the activity reference. It deserialises the Gson response with an explicit `<Any>` type argument plus an unchecked cast. Local names like `view1` and `jsonException` are misleading. I want this file, and matching spots elsewhere, tidied into idiomatic Kotlin with the same runtime behaviour, so future edits are easier and warnings stop hiding real problems.

Right now the `Faturas` activity builds the same red "Máxima quantidade" or "Quantidade Inválida" toast in several places. Each time it pulls `toast.view` into a variable called `view1`, tints its background with `btnVermelho`, and recolours the message `TextView` with `fundoLinha1`. The name `view1` says nothing about what the view is. The catch blocks around parsing `txtQT` and the network call name their exception `jsonException`, although neither block has anything to do with JSON: one wraps a `toFloat()` and the other an HTTP `execute()`. These names mislead anyone reading the code, so I'll rename them to `toastView` and `e`. Nothing else in those blocks changes.

Several lookups go through `com.example.teste.R.id.listaFaturas` while the surrounding code already uses the bare `R.color...` and `R.id.listaFaturas` elsewhere in the file. That suggests the imported `R` is the same class. The fully qualified form is just inconsistent, so I'll drop the package prefix. If the import were somehow a different `R`, compilation would tell me immediately.

In the AsyncTask, the `@Throws(java.lang.Exception::class)` annotation and, in other classes, `catch (e: java.lang.Exception)` should use Kotlin's `Exception`, which is a typealias for the same class. Catch semantics are identical. The same goes for `java.util.ArrayList()` in a top-level property initialiser elsewhere, since Kotlin's `ArrayList` maps to it. These are purely spelling changes.

`onPostExecute` is the one place where I need to think a little. It does `contexto?.findViewById(...) as RecyclerView`. The very next statements use `contexto.adapter` and `LinearLayoutManager(contexto)` without a safe call, so `contexto` is probably already a non-null type and the `?.` is redundant. Even if it weren't, a null would make the cast to a non-null `RecyclerView` throw anyway, so removing it changes no outcome.

The Gson call passes `<Any>` explicitly and then casts to `MutableList<EncomendasLinDto>`. That cast is unchecked and produces a warning. Gson's `fromJson(String, Type)` is generic in its return, so without the explicit type argument Kotlin infers it from the assignment target `lista`. The `TypeToken<List<EncomendasLinDto>>` still drives the actual deserialisation, so the runtime object is the same list Gson always built. Edge cases stay as they were. If `output` is the `"erroRede"` sentinel or otherwise malformed, Gson throws just as before; I'm not changing that handling here. I considered keeping a cast for documentation, but inference is clearer and removes the warning.

I'll apply the same `java.lang`/`java.util` cleanups in the other activities that use them, so the project is consistent. Since the intent is zero behaviour change, verification is mainly that it compiles without the previous warnings. I also want to confirm a few things on a device or in an instrumented test. Scanning a barcode or typing a code still updates the list and scrolls to the right position. Entering a non-numeric quantity still shows the red "Quantidade Inválida" toast. The invoice lines still load into `listaFaturas` from the server response with the correct item count.